BitmapHelper.cut ignores its x and y arguments when cropping. Every crop starts at the top-left corner, and the offsets only shrink the size limit. A caller who asks for a region inside an image gets the wrong pixels. The crop should start at (x, y) so that callers can extract any sub-region, with the existing scaling by ratio unchanged.

Right now cut works out a matrix from ratio and clamps width and height to the bitmap's dimensions. It then calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true). The Javadoc even says that x and y only shrink the limit and that the crop always starts at 0,0, so the behaviour is deliberate but wrong for what the method's name and signature promise. The fix is to pass x and y through to createBitmap as the source origin and to reword the Javadoc to match. I'll leave the early return and the clamping as they are. I should check whether the clamping still keeps x + width within the bitmap once the origin moves, because createBitmap rejects a region that runs past the edge. Callers that relied on the top-left behaviour probably passed 0,0 anyway, but they need a look.

For the test I'll add to LibraryJobsTest, I'll build a 4x4 ARGB_8888 bitmap in which every pixel has a distinct colour. I'll cut 2x2 from (1,2) at ratio 1 and assert that the result's (0,0) and (1,1) equal the source's (1,2) and (2,3). That pins down both the offset and the extent, and a crop from the origin would fail it.